When the card transaction history fails to load because the response is malformed, the progress dialog closes and nothing else happens, so the user gets no feedback. The running balance label also never becomes visible when transactions come back. Failures should show a general error message, and the label should appear whenever the list has entries.

In the success branch of the history callback, I read the transaction array through a chain: response.body().getResponseData().getTransWithMerlistType2UserArray().getTransWithMerlistType2User(). Then I build a MyCardsListTransactionHistory adapter and set it on the list. A null anywhere in that chain throws, and the catch only dismisses pDialog when it is showing. The user is left with an empty screen and no hint of what went wrong. I'll keep the catch, since it already covers every null in the chain. After the dismissal I'll add CustomDialog.showDialogError with R.string.generalError, which matches how the else branch reports the server's own error message. I also need to update the comment above the chain so it says the catch now shows an error.

Nothing in this code sets balanceLabel to visible. I'll make it VISIBLE after the adapter is set, but only when CustomListViewValuesArr.size() is greater than 0. An empty history keeps whatever state the label starts in, which I still need to check in the layout. A null inner list would throw on size() too, so it would end up in the catch and show the general error. Tests should cover three cases: a null in the chain shows the general error, an empty list leaves the label untouched, and a non-empty list makes it visible.